Right after an IronSource interstitial load is started through the registry, asking whether that ad unit is loading says no. Callers that check the loading state to avoid duplicate requests or to show progress get the wrong answer. A just-started load should report as loading.

In InterstitialRegistry.load, the loader for the objectId is fetched or created. It is marked loading with setLoading(true, System.currentTimeMillis()), then setLoaded(false) runs, then the listener is attached. isLoading reports false straight after load, so setLoaded(false) probably also clears the loading flag as a side effect. That would undo the mark made just before it. The simplest fix is to reset the loaded state first and mark loading right after it, so the final state is what the caller means. I could instead change setLoaded so it stops touching the loading flag. But other callers may rely on that behaviour, and I would need to check each of them first. Reordering keeps the fix inside load.

The test should call InterstitialRegistry.load on a fresh unit id with a null listener and assert that isLoading is true. This covers the path where a new loader is created. The null listener also confirms that load tolerates having no listener.